The catch blocks that end the bank-list loop in SettingsManager name their exceptions `eee` and `eeee`. The names say nothing, and they are easy to confuse with the nearby `e4` and `e`. I want names that read clearly, to match the spelling and naming cleanup going on in the other interface classes. Behaviour must not change.

The loop writes a `_name` property for each BLZ into `my_props`. It ends when a `NoSuchElementException` is thrown. That catch then stores the properties to `BANK_SETTINGS`, and the inner `IOException` from that store is logged as `e4`. The next catch, for `IOException`, logs through `hbciInterface.getLogmanager()`. A final catch handles `Exception e`. The two odd names, `eee` and `eeee`, only count letters, so the reader cannot tell the handlers apart. I am renaming the `NoSuchElementException` variable to `endOfList`, because it marks the expected end of iteration and is not an error. I am renaming the outer `IOException` variable to `e3`, which fits the `e4` already in the nested block.

This is a pure rename, so the catch order, the exception types, the store call and the log call all stay the same. The nested `e4` sits in an inner scope, so `e3` cannot clash with it. No test needs to change. The code only has to compile and log the same exception as before.